The share flow has no test for what happens when a user turns down the premium offer. Declining should lead to an offer to watch an ad, and tapping that without a connection should show the "check internet" alert. This path needs coverage so it cannot silently break.

The existing tests in ShareFlowTest open a ShareActivity through share(picturePath()), use settle() to let pending work run, and read alerts through ShadowAlertDialog. The premium prompt comes from go_premium_dialog and is driven by views such as no_thanks and watch_ad. That suggests it is probably a custom Dialog rather than an AlertDialog. If so, ShadowAlertDialog cannot reach it, and I need ShadowDialog.getLatestDialog() with its import to find and click those buttons.

The test calls go_premium_dialog directly instead of going through billing. It clicks no_thanks, settles, then clicks watch_ad on whatever dialog is now latest, and settles again. Settling after each click matters because the follow-up dialog, and then the alert, are probably posted rather than shown at once. The last step takes the latest AlertDialog and checks that its message equals the check_internet string, comparing against the resource rather than hard-coded text. That confirms both the order of the dialogs and the offline message, assuming the test environment has no ad to load.